AreaSettingData throws a NullPointerException when an area has neither a parent code nor a code, or has no parent name. This happens when those fields are unset, and it crashes callers. In that case the parent code and the shortened parent name should come back as null, not throw.

The parent-code getter returns _mParentCode when it is set. Otherwise it calls _mCode.length() to see whether the code is a five-character JIS code and, if so, takes the first two characters. When _mCode is also null, that call throws. The short-parent-name method has the same flaw: it passes _mParentName straight into a Pattern matcher to strip a trailing 県, 都 or 府, and Pattern.matcher throws on null input. Both fields can plausibly be null for areas built from partial data.

I add a null guard in each place rather than default the fields to empty strings. Empty defaults would change what the plain getters return and could hide missing data. With the guard, a null code falls through to the existing else branch, and a null parent name returns null early. Tests should cover a null code with a null parent code, a null parent name, and the unchanged stripping of "静岡県" to "静岡".